In TaskItemBinding's bind method, the local variables holding found child views have generic names like findViewById and timerText2. These names don't match the fields or view ids they stand for, which makes the code hard to read and review. The locals should be named after the views they hold, with no change in behaviour.

The bind method looks up each child with view.findViewById, tracks the id being searched so the exception names the first missing view, and builds TaskItemBinding once all seven children resolve. Most locals already carry their view's name, such as durationTime, iconTask and tvTaskName. Two do not. The divider is held in a local called findViewById, which also shares the name of the method it is assigned from. The second TimerText is called timerText2, though its id is durationTime1. The same pattern of generic locals appears in sibling bindings such as LayoutWerewolfLadderUserBinding, StubRoomEventBinding and SwipedCardAlertDialogBinding, so I am fixing them in the same sweep.

I am only renaming the locals to divider and durationTime1 and updating their uses in the null checks and the constructor call. The lookup order, the id tracking, the untyped View for divider and the late ConstraintLayout cast of the root all stay exactly as they are. The argument order passed to the constructor must stay the same. A test should confirm that binding still fills each field from the right id and that a missing view still produces an exception naming that view.